The order model still declares express_company and express_number with getters and setters, though nothing in the app appears to rely on them. That is dead weight on a Serializable bean. The fields should go so the model holds only what the order list really uses.

MyOrder.DataBean is a Serializable bean that is probably filled from the order-list response. Next to order_id, totalFree and order_goodStyles, it carries express_company and express_number, each with a plain getter and setter. As far as I can tell, no screen reads them. BookDetail's book_uuid and AnswerCard's exam_question_type are in the same state, so I'm trimming all three models together. I'm deleting the fields and their accessors outright. Keeping them deprecated would only leave a misleading API.

The edge case is parsing. If the JSON converter ignores unknown keys, as Gson does by default, responses that still include the express fields keep deserializing. I still need to confirm which parser the project uses. Because the bean is Serializable, any stale serialized instance, for example one passed through an Intent, should be checked. I also need to search for callers of getExpress_company and getExpress_number, since any leftover one breaks the build. A test should parse a sample order response containing the old keys and check that order_id, totalFree and the goods list still come through.